Converting a 15-digit ID card number to the 18-digit form sometimes gives the wrong birth year. An old person's year can land in the 2000s, so the new number and its check digit come out wrong. Fifteen-digit numbers are all 1900s births, and the conversion should always produce a 19xx year.

Right now the conversion takes the six birth digits from index 6 to 12 of the 15-digit number and parses them with SimpleDateFormat("yyMMdd"). That pattern turns a two-digit year into four digits using a window of 80 years before now and 20 years after. So whatever century it picks depends on today's date, not on the ID format. As time passes, more 1900s birth years will be read as 20xx. The region code, the yyyy birth date and the trailing digits then make a wrong 17-digit body, and the check digit is computed from that wrong body.

Fifteen-digit cards only carry 1900s years, so I will prefix "19" to the birthday string and parse it with "yyyyMMdd". That fixes the century with no window involved. I could call set2DigitYearStart instead, but that keeps the two-digit ambiguity around. I will update the comment to match. A test should take a number with year "20" or "30" and assert the output contains 1920 or 1930. It should also check that the check digit matches the corrected body. Unparseable birthdays still fall into the existing ParseException catch, which only prints the stack trace and leaves birthDate null.